The community feed, the activity tab and a friend's profile history all show how long ago each item happened ("Today", "2 days ago"). Each screen works this out with its own copy of the same date-handling code, and the copies have already drifted in style and comments. The wording should come from one place, so the three screens always agree on what counts as "Today". They should also keep the minute precision and the locale-independent formatting they have now. Displayed results should stay the same.

In CommunityFragment, inside the loop over community items, the model's date is formatted with SimpleDateFormat "dd.MM.yyyy hh:mm a" in Locale.ENGLISH and parsed back, which cuts it down to the minute. The code then asks DateUtils.getRelativeTimeSpanString for a span with minute resolution against now, and swaps in "Today" when the absolute difference is under DateUtils.DAY_IN_MILLIS. A ParseException lands in the surrounding catch, which skips the item's date and like entries. TabActivityFragment and FriendViewFragment hold the same logic almost line for line. The unused CalendarHelper import sits in all three.

I'll move this into ConverterUtils as a static relativeDay(Date), since that class already collects date helpers. It will keep declaring ParseException so each caller's try/catch still controls what gets skipped. I'm keeping the format-and-parse round trip rather than truncating to the minute some other way. The English locale keeps the AM/PM marker readable whatever the device locale is, and any other truncation could shift the result at the edge of a day. Inside the helper I test for "Today" first and only then build the span string. That produces the same output as building the span and overwriting it.

Each fragment then adds the helper's result where it used to compute the string inline. FriendViewFragment keeps its null check on getmDate. The now-unused imports (DateUtils, SimpleDateFormat, Calendar, Date, Locale, CalendarHelper) go away in all three, along with DateFormat in TabActivityFragment.

A test of relativeDay should pin three things: a date a few minutes or hours old gives "Today", one a couple of minutes under DAY_IN_MILLIS old still gives "Today", and one a couple of days old gives the DateUtils span. A future date within a day should also give "Today", because the check uses the absolute difference.